The input-object adapter for NavigationLevelCollector is written against single-letter types whose meaning is unclear (a_2, f_2, g_2, b_2), not against Apollo's public adapter API. That makes it hard to read, review or compare with Apollo's documented behaviour. I want it, and the sibling input adapters, written in terms of Apollo's `Adapter`, `JsonReader` and `JsonWriter` and its standard wrappers. The JSON they produce must stay exactly the same.

Today the adapter implements `a_2<NavigationLevelCollector>`. `fromJson` takes an `f_2` and always throws IllegalStateException("Input type used in output position"). `toJson` takes a `g_2` writer and emits the "base" key only when `value.base` is `Optional.Present`. It then serializes the value through `b_2.e(b_2.b(b_2.d(CollectorBaseAdapter)))`. My reading of that nesting is that it probably wraps the inner adapter as an object, then as nullable, then as present. Apollo's `obj().nullable().present()` chain expresses the same thing in order. I'll switch to `Adapter`, `JsonReader` and `JsonWriter` and use that chain on `AddEnumArrayToJsonAdapter`. I still need to confirm that adapter writes the same shape the old inner adapter did for this `base` field. The throwing `fromJson` and the Present-only guard stay as they are.

The same conversion has to happen in the other input adapters, such as DeviceBatteryMetricsCollector and AuthType. Some of those use `obj().present()` without `nullable()`, so I need to check each field's declared nullability rather than copying one chain everywhere. Here I keep `nullable()` because the old wrapping had the middle layer.

Tests should pin down four things:
- An Absent base writes no "base" key at all.
- A Present null writes "base": null.
- A Present value writes a nested object.
- `fromJson` still throws with that message.